The day label used for today's and yesterday's timestamps breaks when that string contains an apostrophe. The formatter then throws or renders the label wrongly. Any "Today"/"Yesterday" text, for example from a translation, should appear literally before the time.

In `DayTimeFormatter`, dates equal to `localDateToday` or `yesterday` get a pattern built by putting `todayStr` or `yesterdayStr` inside single quotes, followed by a comma and `patternBuilder`. The quotes stop the word's letters from being read as pattern symbols. But `DateTimeFormatter.ofPattern` treats any lone single quote inside that quoted span as its end. A label with an apostrophe, such as a French "Aujourd'hui", closes the literal early. The rest of the word is then parsed as pattern letters, or leaves an unbalanced quote, so `ofPattern` throws or the output comes out garbled.

The fix is to escape each apostrophe in the label by doubling it before interpolating, since `''` is the pattern syntax for a literal quote. I'm keeping the quoted-literal approach instead of building the prefix outside the formatter. That way the existing structure stays intact, and the older-date branch with "MMM d," is left alone. A test should check that a label containing an apostrophe formats with the apostrophe intact, that a plain label still formats unchanged, and that both the today and yesterday branches behave this way.